When a Connector resolves its stored entity IDs after being placed in a scene, each ID is looked up in the scene tree twice: once to check that it exists and once to attach it. This duplicated search is wasteful and harder to read. Each lookup should happen only once, with the resolution behaviour kept the same.

At present, for each end, the connector checks that entityIDA (or entityIDB) is non-null and that attachA (or attachB) is still null. It then calls SceneNodes.findFirstByName(root, id), and if that returns non-null it calls findFirstByName again and casts the result to BehaviorSprite for setAttach. A name search over the scene tree is probably not cheap, and this code seems to run on a repeated path. Doing the same search twice is wasted work. It also invites drift between the two calls.

I'll nest a block under the null checks, search once, cast to BehaviorSprite, and call setAttach(0 or 1, found) only if the result is non-null. The cast now happens before the null check, but casting null does not throw, so a node with that name that is not a BehaviorSprite still fails the same way. A test should confirm that each end attaches once its named node appears in the scene, and that it stays unattached while no node has that name.